The wallet activity that hosts the Compose tutorial overlay does not line up with the rest of the wallet code. Its view-model holder is typed and built through helpers with unclear names (LoadEventCoroutine, ListUtils.lazy, ComposeActivityHelper). The Kotlin compose content reads the activity's viewModel as a standard Kotlin lazy value, but the activity exposes no such property. I want the activity to use the standard Kotlin lazy and Jetpack Compose content APIs. The view model must still be built once, on first access, and the wallet tutorial must show correctly.

Right now the activity keeps its view model in a public field typed LoadEventCoroutine. The constructor builds it through ListUtils.lazy, with a SYNCHRONIZED value taken from LoadActivitiesAndSportsCoroutine and an AuthLazyInitializer(this, 21). In onCreate it reads ComposableLambdaFactory.singletons into a local it never uses. It then passes a new ComposableLambda(content, true, 994495719) to ComposeActivityHelper.setContent. Those names are unclear and say nothing about what they do. WalletComposeLambda reads activity.viewModel.value and casts the result to TutorialViewModel, so it needs a real kotlin.Lazy behind a viewModel property. A Java field named viewModel$delegate does not give it that.

I will type the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …). That keeps the once-only behaviour the comment promises. I will take AuthLazyInitializer from app.di9, and I still need to confirm that the class there has the (activity, 21) constructor and acts as the initializer function. For the content, I will call ComponentActivityKt.setContent with a null parent composition. The lambda comes from ComposableLambdaKt.composableLambdaInstance, cast to Function2. Its argument order puts the key first, and I must keep the same key 994495719 and tracked=true. I will drop the unused singletons read. I will add a public getViewModel() that returns the Lazy, so the Kotlin side's activity.viewModel resolves through the getter.

The other wallet pieces move with this. WalletComposeLambda now emits through the current composer and calls TutorialViewModel.tutorialState() with property-style flags. A test should check three things: the initializer runs exactly once under concurrent first access, getViewModel returns the same Lazy each time, and the overlay receives isDone when the tutorial is done or inactive.